The Maotai scan test stops once the bottle is verified, so nothing checks that the customer receipt then prints. Only the Pintuan test reads what reaches the shadow Bluetooth printer, and it does so with its own reflection and polling loop written inline. That loop can also stall, because the pipe's writer waits for room before it sends more. I want the Maotai test to confirm the receipt's footer line reaches the printer, and I want any screen test to be able to wait for printed text in one short call.

Right now the Pintuan test reaches into BtPrintManager's private socket field by reflection and takes the shadow BluetoothSocket's output-stream sink. It then polls inside await, reading the bytes into a ByteArrayOutputStream and looking for the GBK bytes of the product name in an ISO-8859-1 view. The Maotai flow prints a receipt after verification, and copying that block into its test would give two copies. So I'm moving it into StubBackend as a static awaitPrinted(String) that both tests call. Maotai can then assert its footer line "感谢您的惠顾，凭此联提货".

One thing has to change when I move it. A receipt is much longer than a product name, and the pipe's writer waits up to a second for room unless something wakes it. Reading alone would make a long receipt crawl through the output, so each poll also calls notifyAll on the sink under its monitor to wake the writer. Mapping GBK bytes to ISO-8859-1 chars keeps the match exact byte for byte, since each byte maps to exactly one char. It also avoids decoding a stream full of ESC/POS control bytes. I build the result in a StringBuilder so indexOf works straight on it.

The helper reads the socket when it is called, after the tests connect, which in the Pintuan test is later than the old code read it: after the button click rather than right after connecting. IOException becomes an AssertionError, as it did before. The Pintuan test drops its imports and calls the helper. The Maotai test gets a name that says it prints the receipt, and it should fail if the footer never arrives.